Cached orders sometimes end up wrong. Several quick edits can be written to the cache out of order, so an older state wins. A save can also land after the order has been cleared and bring the deleted order back. Separately, when an item's quantity is dropped to zero but nulls are not being removed, the line keeps its old quantity instead of showing zero. Persisted orders should always match the last in-memory state, a clear should stay cleared, and zeroed items should read as zero.

Right now `saveOrder` starts a fresh `Thread` on every call. Each thread reads `mOrder` only when it runs, so nothing fixes the order of writes or even which order gets written: if `mOrder` is swapped to another tag's order between start and run, the wrong one is saved. The clearing method empties the skus, commentary and date, then calls `mCacheRepository.deleteOrder` on the caller's thread. A save thread that is still pending can finish after that delete and write the order back. In the sku update loop, the else branch (probably the zero-quantity case, going by the existing comment) only removes the sku when `shouldRemoveNulls` is true. Otherwise it leaves `orderSku` with its stale quantity.

I'll send every save through one single-thread executor held by the manager so writes keep their queue order. I'll capture the `Order` reference when the write is queued, not when it runs. The delete goes through the same executor with the store id captured up front, so it always lands after earlier saves and before later ones. Running the delete synchronously while saves stay async would keep the race, so both have to share the queue. Note that the capture is a reference, not a copy: it pins which order object is written, not a snapshot of its contents. Ordering is what fixes the bug, so I won't deep-copy. In the else branch I'll set the quantity to 0 before the optional removal, and I'll drop the comment example that no longer holds.

Tests should check that a sequence of saves persists the last state, that a save followed by a clear leaves nothing cached, and that a zero update with `shouldRemoveNulls` false leaves quantity 0. Callers that expected `deleteOrder` to finish synchronously still need a look.